The privacy confirmation screen refers to its layout, views, and status bar color through raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, fail to find its checkbox, link, or accept button, or pick up the wrong color, with no compile-time warning. I want this screen to find its resources by name so it keeps working as resources change. That matters because this is the first screen users see, and a crash or broken accept flow blocks the whole app.

Right now `PrivacyConfirmActivity` passes bare numbers everywhere it touches a resource. It uses them in `setContentView`, in the status bar color it sets on Lollipop and above, and in every `findViewById`. The views are the accept button, the privacy link text, and the checkbox. The accept button's ID is repeated in three places: its click listener and both branches of the checkbox listener. None of these numbers says what it points at. They only match the current build's generated resource table, so adding one resource elsewhere could silently renumber them. The same pattern shows up across the project, for example in `SecurityActivity` and `MService`. This screen is one part of a wider cleanup toward `R` references.

The fix is to import the app's generated `R` class, `com.we.lock.R`, and replace each literal with its symbolic name. Those names are `R.layout.activity_privacy_confirm`, `R.color.privacy_status_bar`, `R.id.privacy_accept`, `R.id.privacy_link`, and `R.id.privacy_check`. I considered pulling the numbers into local constants, but that keeps the same fragility behind a nicer name. Only `R` tracks the build's real assignments, and the compiler rejects a name that no longer exists. Behavior should stay exactly the same. The underline span still covers the whole "Privacy Policy" string, the link still opens `PolicyActivity`, and the checkbox still toggles the accept button's enabled state.

The part that needs care is confirming each name really corresponds to the number it replaces. The accept button, link, and checkbox have neighbouring IDs, so a swap would compile fine and still break the flow. I will check the layout XML to be sure those IDs exist with those names and that the color resource is defined. The listener ordering comment still holds, since I am not moving any code. `getResources().getColor` stays as it is, deprecated or not; changing it is outside this task.

A test should launch the activity and confirm the accept button is disabled after the checkbox is unchecked and enabled after it is checked. It should also check that tapping the link starts `PolicyActivity`, and that the status bar color equals `R.color.privacy_status_bar` rather than a hardcoded value. The security test already compares against `R.color.security_safe` instead of a literal, and I will follow that pattern.